When the hero's flying effect parts finish off an enemy, they keep hitting it while it plays its death, and the kill can be counted more than once. That grants extra experience and can force an unearned level-up. A kill by effect parts should count exactly once.

In the game loop, the check for enemies hit by flying effect parts only requires the actor to be unfinished, in range and of kind 20 or above. An enemy already dying in animState 6 is still struck on later frames, and its death is probably rewarded again each time. A sword swing already passes over a dying actor, so I want the effect-part path to skip animState 6 the same way. That is better than trying to undo a duplicate reward afterwards.

HeroTalentsTest currently releases '#' and waits only until the target's attackPower falls below 40. I'll check armor at that point. Then I'll wait, with a 5000 ms limit, for target.finished, so the parts actually carry out the kill. The test should assert that hero.effectTimer, which here seems to hold experience, is at most 10. That is an upper bound rather than an exact figure, because the comment only promises the kill lands exp in the 1-to-10 range with no level-up. Armor should still be 10 within 1 afterwards, and the following MP-shortage steps stay as they are.